In the embedded viewer, two host-facing behaviours need to hold, and today nothing checks either of them. First, bookmarks loaded from JSON appear in the bookmarks dialog. Removing one there must update the document's bookmarks, send the host exactly one "remove page" bookmark event for that page, and keep it out of the dialog when it is reopened. Second, when editing is turned off, the close button and the system back press must both tell the host that item 0 was selected. Close must leave the activity open, while back actually leaves. Hosts rely on these signals to keep their own state in sync.

The existing bookmarks test parses two bookmarks, pages 2 and 4, through BookmarkHelper. It loads the document, opens the dialog with viewer.U2(1) and checks that "Page 2" and "Page 4" are visible and that getPageBookmarks returns 2 and 4. It stops there, so removing from the dialog is never exercised. Nothing checks whether the host is told, whether the document changes, or whether a reopened dialog reflects the change. I want to extend this same test rather than write a separate one, because the loaded state it builds is exactly where removal starts.

For removal, I click the control labelled with R.string.viewer_bookmark_remove inside the dialog's decor view. I then expect exactly one RCTEventEmitter event, carrying onUserBookmarkEventType=onUserBookmarkRemovePage and pageNumbers=[2.0]. The number is written as a float because the event map holds it as a double. The document should then hold only page 4. A subtle edge is a stale dialog. After I dismiss and call U2(1) again, the fresh dialog must show "Page 4" and must not show "Page 2". Otherwise the list may only be updating in memory. Asserting events.size() is exactly 1 also guards against the removal firing twice.

For the close/back case, I turn off editing with setCanEdit(false). The ViewerListener in setup gets an onItemSelected override that records "onItemSelected " plus the tab, so host notifications show up in the same event list. Clicking R.id.viewer_close should record "onItemSelected 0" and leave the activity running. A back press through the OnBackPressedDispatcher should record a second "onItemSelected 0" and finish the activity. The asymmetry is the point. Close only informs the host, while back also leaves, so the test has to assert isFinishing both before and after the back press. I use exact list equality on events so no extra callbacks slip through.

Whatever viewer and helper code delivers these callbacks probably needs adjusting elsewhere, and I still need to look at that. For manual runs, I also want the StartRun driver to print "finished" when the activity is finishing after its scripted clicks, so the back behaviour is visible outside the tests.